In resolveKeyProgrammingUrl, the local variable names mislead. The list of base URLs is called a single "Url", and the final result lives in a throwaway variable with a "2" suffix. I want the function to read clearly, with no change to what it returns or when it throws.

Right now the function takes environmentSetup.keyProgrammingGatewayBaseUrls into a local called keyProgrammingGatewayUrl. Then it calls firstOrNull on it to pick the entry containing the region, so that local is a collection of base URLs, not one URL. After that it builds the path string into keyProgrammingGatewayUrl2 and returns it right away. The "2" suffix is there only because the better name was already used. I'll rename the collection to keyProgrammingGatewayBaseUrls so it matches its source property, and return the built string directly. I won't add another local.

This is a pure refactor. The three IllegalStateException cases keep their messages, and the region match through contains and the "/mobile-sdk/v1/hubs/key-programming" suffix stay the same. No other code needs to change. Any existing test should pass unchanged. It should cover the matched-region URL and each of the three failure cases: base URLs unset, cs not found, and no region match.